Calls on HorizonIdentityManager that set, reset, or check the advertising ID, or check overall readiness, can run while other threads are modifying the token provider list. They should see a consistent provider list and never race with list changes.

Today resetAdvertisingId, setAdvertisingId and isReady each iterate tokenProviders with firstOrNull or any, but they take no lock. Meanwhile a removal method calls tokenProviders.removeAll on the same collection. If another thread changes the list mid-iteration, the reader can hit a ConcurrentModificationException or miss a provider. In the advertising methods, a missed provider means firstOrNull returns null and the cast throws. I assume other mutators in the class are already marked @Synchronized and lock on the instance, but that still needs a check. If they are not, these annotations will not actually exclude them.

Annotating these three methods with @Synchronized makes them use the same instance monitor, which is the smallest change. Swapping the collection for a concurrent list would be a broader change. The documented throw when no ADVERTISING provider exists stays as is. A test should run add/remove on one thread while calling isReady and setAdvertisingId on another, and assert that no ConcurrentModificationException occurs.